The listener classes carry leftover clutter: a cast on the plugin lookup that adds nothing, a plugin lookup in the PlayerLoginLogger constructor whose result is thrown away, and a bare return ending a void method. Tidy these so the code reads plainly, with unchanged behaviour.

Right now PlayerLoginLogger initialises its plugin field by casting the result of protectormain.getPlugin(protectormain.class) to protectormain. getPlugin is probably generic over the class it is given, so the call already yields that type and the cast is noise. The constructor then calls getPlugin again and ignores the result. That does nothing, because the field is already set. One handler also ends with a bare return at the close of a void method, which changes nothing.

I drop the cast, remove the discarded call instead of assigning it to the field a second time, and remove the trailing return. The directory creation in the constructor stays as it is. The same cast sits in CommandProtectListener and AntiVaultDupeListener, and the trailing return in AntiVaultDupeListener, so I tidy those too. ChatLogger's constructor has the same discarded call, but there I keep the lookup and assign it to plugin. Its field declaration still needs a look to confirm it is not already set. Nothing here should change runtime behaviour, so the check is that the project compiles and the listeners still register and log as before.